Three test classes (LinksAndShareTest, MovieAndPersonTest and SearchArticleSubjectTest) each carry their own private copy of the same three helpers. One gets a screen's decor view. One taps a piece of text after scrolling it into view. One collects every text a user would see while scrolling a list from top to bottom. The copies have already drifted, since only some of them carry doc comments, and any fix to one copy has to be made by hand in the others. These helpers should live once in the shared test support, so every test uses the same definition and behaviour.

Today LinksAndShareTest defines private static helpers named root, tap and scrolled. The root helper returns the activity window's decor view. The tap helper finds a view by its text through AppHost.find, asserts it is not null, calls requestRectangleOnScreen over the view's bounds, idles, and then calls AppHost.tap. The scrolled helper starts with the texts of the whole screen. It then scrolls the RecyclerView with the given id through each adapter position, idling after each step, and adds the list's texts every time. MovieAndPersonTest and SearchArticleSubjectTest hold the same three methods almost word for word. Only the MovieAndPersonTest copies have Javadoc. The duplication exists because AppHost, the shared test host, already offers the lower-level pieces (find, tap, texts, idle, await) but not these higher-level user actions.

The fix is to add the three helpers to AppHost as public static methods and call them from all three tests. I considered a shared abstract base test class instead. AppHost is already the place every test calls for find, follow, await and the rest, so putting the helpers next to those keeps one style: static calls with no inheritance.

AppHost already has a method named tap(View), so the text-based tap needs a different name. I'll call it tapText, which says what it targets. The names root and scrolled clash with nothing, so they keep their names.

There is one behavioural detail to settle. The test copies use assertNotNull(text, view), which depends on JUnit's Assert. I don't want AppHost to lean on static JUnit imports for a single check. I'd rather throw an AssertionError directly with a message naming the missing text, such as "not shown: " followed by the text. To the test runner this fails the same way as a failed assertion, and the message is arguably clearer than assertNotNull with only the text as its message.

On imports, AppHost needs View, Activity, List and ArrayList. It probably has most of these already, but I should check. For Rect and RecyclerView I can use fully qualified names so the import list stays small. In the test classes, removing the helpers may leave Rect, RecyclerView, ArrayList, View and assertNotNull unused in some files. Those unused imports are worth tidying. Each file still needs a check first, because some, such as RecyclerView and List in SearchArticleSubjectTest, are still used elsewhere. Every call site changes to AppHost.root, AppHost.tapText and AppHost.scrolled, including the ones inside await lambdas, and the popup case in LinksAndShareTest that taps "微信好友" on a PopupWindow's content view.

The scrolled edge cases carry over unchanged. If the id does not resolve to a RecyclerView, or the adapter is null, it throws, as before. The lambdas passed to await call it again on each poll, also as before. This is a pure refactor, so the existing tests are the check: deep links, share, search and the movie and person flows should pass exactly as they did. No new test is needed. One point worth confirming is that a missing text in tapText still fails the test with a readable message rather than a NullPointerException.